Responses from the API should always reach the screens' callbacks on the Android main thread, so that the callbacks can touch views without crashing or racing. Today the Retrofit instance built here does not choose the thread those callbacks run on.

The builder in ApiClient sets the base URL, the OkHttp client with its 30-second timeout, and the Gson converter. It never says where enqueue callbacks are delivered. On a device Retrofit usually falls back to the main thread on its own. That default depends on how Retrofit detects the platform, though, so in some environments the callbacks probably land on OkHttp's background threads. Screen code that updates views from onResponse or onFailure would then break. I want the delivery thread to be a clear setting of this client, not something Retrofit infers.

I'll give the builder a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). I'm keeping this as one static Executor so every client built here shares it. I'm not using a helper from another library, because this needs only the Android framework classes. Synchronous execute() calls don't use the executor, so they still return on the calling thread. A test should enqueue a call and check that the callback runs on the main looper's thread.